On the special-qualification step of the merchant application, replacing a photo can drop the wrong picture from what gets submitted. This happens when an earlier upload failed or an earlier photo was already replaced. The grid can show one set of images while the qualifications list sent by teshu() holds a different one, and the screen can crash when a tile has no matching entry. Replacing a tile should remove exactly that tile's uploaded picture and nothing else. This applies to freshly picked photos and to photos loaded from a saved application.

Today the picker callback handles a tile that already has a URL with imageList.remove(imageList.get(position)). That assumes tile i in dataList lines up with upload i in imageList, and the assumption does not hold. Only successful uploads are added to imageList, so a failed upload leaves a tile with nothing behind it and shifts every later index. Replacing a tile also appends the new upload at the end while the tile keeps its place, so the order drifts after the first replacement. If the tile's position is at or past the list's size, get(position) throws.

I don't want to keep positions in sync, because the failure path and the append-on-replace behaviour make that fragile. I'll track identity instead. A map records each local picture path and the URL its upload returned. When a tile is replaced, I remove by value: the mapped URL if the tile's current path is in the map, otherwise the tile's own URL. The second case covers loaded tiles, which probably carry the server URL straight from the qualifications list. A tile whose upload failed has no map entry and no matching value, so the removal does nothing, which is what I want. The map is filled in the upload success callback next to imageList.add. The business step has the same index-based removal and gets the same fix.

Tests should replace a tile after an earlier upload failed and check that the right URL is gone. They should replace a loaded tile, and replace the same tile twice. In each case the submitted qualifications should match the grid.